The teacher list adapter compiles and works, but it carries lint noise. It has redundant casts on view lookups, a local copy of the profession that is never read, and a layout-id parameter named just `i`. The sibling teacher screens have the same clutter. I want this adapter cleaned up so it reads clearly and raises no warnings, while every row shows exactly what it shows today.

In `convert`, `TeacherListAdapter` fetches the name, brief, tag and avatar views with `holder.getView` and casts each one explicitly. `getView` probably returns a generic type inferred from the assignment target, which would make the casts redundant; I still need to confirm that in `BaseRecycleHolder`. In the profession branch, the value is copied into a `profession` local that is never used, because `setText` calls `item.getProfession()` again. The override `getLayoutId(int i)` hides what the argument is. It is a view type, so I rename it `viewType` and leave the single returned layout alone. I only delete the unused local. Routing the text through it would be equally valid, but it adds nothing. The course adapter, the teacher detail screen and the list activity get the same treatment, including renaming their opaque parameters and locals and dropping unused values.

This is meant to be purely mechanical. Casting to the declared type and reading the same getter twice have no observable effect, so binding stays identical. A URL avatar still loads with corner radius 4, a missing avatar is still cleared, an empty brief still sets empty text, and the profession still fills the first tag. A test should pin exactly that. It should bind a row with all fields present, bind a reused row with them empty, and check that nothing stale remains.